The activities set their Volley request timeouts through a project-local retry policy class, network.TimeoutRetryPolicy, instead of Volley's own. We want every screen, HMMaterialsList included, to use the standard Volley retry policy. The 20-second timeout must stay the same, so request behaviour holds steady and one fewer custom networking class needs upkeep.

HMMaterialsList builds a string request in two places. Each time it calls setRetryPolicy with a new TimeoutRetryPolicy(20000) and then adds the request to the RequestSingleton queue. The same pattern appears in many other activities. I can't vouch from these call sites for how TimeoutRetryPolicy handles retry count or backoff, so I need to read its source before I assume the swap is behaviour-neutral. Volley's DefaultRetryPolicy constructor takes an initial timeout, a max-retries count and a backoff multiplier. Passing 20000 with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT keeps the 20-second timeout explicit and uses Volley's stock retry semantics.

I'm choosing the stock class over patching the custom one because it's the library default and removes local code. The change has to reach every caller, including the many other activities with the identical pattern. Only after that can network.TimeoutRetryPolicy probably be deleted, once a search confirms nothing else imports it. A test should pin that the request carries a timeout of 20000 ms. It should also cover the retry count, because a POST upload such as a Base64 image body could be sent twice if the defaults retry.